When a block on the MaJ screen raises a runtime error, the user should see the error message in an alert and stay on the screen underneath it. The app must not fail or leave the screen. This path has no test today, so it can quietly break.

The screen's processException hands the error to the screen's own process$Mnexception procedure. The companion check in PartnersTest suggests the cause. That check asks the frame's match1 and match4 whether onCreate, process$Mnexception, dispatchEvent and dispatchGenericEvent accept the argument types their bodies cast to. If a procedure's argument matching rejects a YailRuntimeError, the error probably escapes instead of being shown. The fix belongs in how those frame procedures accept their arguments. That lives in other files and still needs a careful look. This test only pins the user-visible result for MaJ.

I call processException directly with a YailRuntimeError carrying "Valeur manquante" and "Runtime Error". Triggering a real failing block would be indirect and brittle. The direct call exercises exactly the handler path. I then assert two things: the collected texts contain the message, which proves the alert was rendered, and MaJ is still showing, which proves the screen did not close or move elsewhere. The test needs an import of YailRuntimeError.